Opening a previous-match detail tab (stats, line-ups, events or pre-match) over a fragment back stack holding more than one entry goes wrong: clearing the stack reads entries that are already gone. Every tab should clear the stack fully and still load its data.

Today the events fragment reads the back stack count once, then walks indices upward from 0. For each index it calls popBackStack with POP_BACK_STACK_INCLUSIVE and runs executePendingTransactions at once. An inclusive pop of the entry at index 0 also removes everything above it, so the stack is empty after the first pass. On the next pass getBackStackEntryAt(1) asks for an entry that no longer exists. That probably throws and lands in the surrounding try, which skips whatever the fragment does after the loop. The formation, pre-match and stats fragments use the same upward loop.

I don't want to rely on the exception, and I don't want to keep re-reading the count inside the loop. So I walk from count - 1 down to 0. Each pop then removes only the top entry, and every index I read is still on the stack. An empty stack skips the loop, and one entry behaves as before. The same loop change goes into all four fragments, and their comments need updating. A test should open each tab over a back stack of two entries, wait for that tab's request to reach the backend, and check that the stack ends empty.